The clinic session list comes out in the wrong order. The comparator that orders list items reads each item's key, but the session index is meant to follow the period (morning "A", afternoon "P", night "N"). Sessions should sort by period so each group falls under its matching header.

Right now ItemComparator.compare takes each ListItem's key, passes it to ClinicListFragment.toSessionIndex, and subtracts the two indexes. ListItem now carries the period code in ampm ("A", "P" or "N"), and its doc says ampm has an order 1..3. So the value that toSessionIndex should see is the period, not key. Feeding it anything else probably gives UNSET_INDEX or some unrelated index, and the sort goes wrong. The fix is to read ampm for both arguments and to update the class comment to match.

I could have compared the sessionIndex field that ListItem already stores. But the fragment's mapping is the one source of the order, so I keep the call to toSessionIndex and only change which field it reads. Subtraction is fine here because the indexes are small. A null ampm, for example on a header row, depends on how toSessionIndex handles null, and I still need to check that. A test should take a mixed list of "N", "A" and "P" items and confirm it sorts to A, P, N.